Downloaded Office Open XML files (.docx, .xlsx, .pptx) are reported with the legacy Word, Excel and PowerPoint MIME types, so viewer apps may not open them correctly. Also, the stream that writes a downloaded body to disk is left open if reading or writing fails partway. Both should be fixed.

Right now the download wrapper opens a FileOutputStream on destinationFile inside a plain try block, reads body.bytes(), writes, and then calls close(). If body.bytes() or write throws, close() is never reached and the file handle leaks until garbage collection. Declaring the stream as a try-with-resources resource closes it on every path. The explicit out.close() that stays afterwards becomes a redundant second close on a FileOutputStream, which is harmless, so I can leave it. PersisterHelper has the same pattern in readFile and writeFile, so I am converting those as well.

The MIME lookup maps docx, xlsx and pptx to "application/msword", "application/vnd.ms-excel" and "application/powerpoint", which are the types for the old binary formats. I am giving them their proper openxmlformats types, keeping the if/else chain as it is instead of restructuring it. The doc, xls and ppt entries stay unchanged. A test should check each of the three extensions against its new string, confirm the legacy extensions still map as before, and confirm that a failing write leaves no stream open.